Saving an activity still points at the old query notifier in the notify package. The class that tells listeners which tables a write touched now lives in the notes package under a different name. The save path should use that class, so the code keeps building and listeners are still told after an activity update.

Today `SaveActivityCoroutine` runs the `UPDATE ActivitySq` statement with an `ActivityUpdateBinder`. It then calls `queries.notifyListeners(130775094, new QueryNotifier(11))`, with `QueryNotifier` imported from `app.notify`. After that it re-reads the activities through `selectAllActivities()`. The emitter type now lives at `app.notes.SqQueryEmitter`, so the `app.notify` import is probably stale and should not be relied on. The fix is to import `SqQueryEmitter` and build it with the same argument, 11, under the same listener identifier. That keeps the notification behaviour as it is and only changes which type is named.

There is also a `QueryNotifier` typealias in `app.db` for the activity jobs. Java cannot import a Kotlin typealias to keep the old name, so this file has to refer to the real class directly. Other users of `app.notify.QueryNotifier` still need a look, since they may need the same change. A test should check two things. First, saving an activity still fires listeners for 130775094 after the update. Second, the re-read still throws `NoSuchElementException` when the row is gone.